TextPageActivityBinding refers to its layout and to its TextView by raw integer resource IDs. Those numbers are meaningless to a reader and silently wrong if the resource table is regenerated. The binding should refer to the real layout and view resources by name, so it stays correct across builds.

Right now inflate passes the literal 2131429167 to inflater.inflate, and bind sets id to the literal 2131233612 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a particular layout or view. If aapt reassigns IDs, which it can whenever resources are added or removed, the binding inflates the wrong layout or fails to find the TextView. bind then leaves the missingId block by break and reports the child as missing. The fix is to use R.layout.lormero_text_page_activity_binding and R.id.tv_text_wqupvp and to import com.lormero.galrivio.R. That makes the references resolve at compile time and fail loudly if a resource disappears.

The sibling bindings (CaptionActivityBinding, FifthTextBinding, ActivityOneBinding10 and others) get the same treatment for consistency. I still need to confirm that both resource names exist in the app's res directory. The attach logic and the null-child handling stay the same. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null.